Opening the deep link for the cabinet profile card, with path /cabinet/profile/card, does not take a signed-in user to their profile screen. It should open the user profile the way the other cabinet links open their screens. A test should keep the behaviour from breaking again.

In the router, the branch that navigates through MoreMenuAction to UserProfileRoute and then sends ScreenEvent.Finish is keyed on SingletonHolder2. That type is unclear and probably not what parsing /cabinet/profile/card yields, so the link never reaches that branch. I want the branch to match the parsed link type, DeepLinkRouter.DLCabinetProfileCard. The navigation and finish steps stay the same, since they already do the right thing once reached. I still need to check that the parser really produces DLCabinetProfileCard for this path. I also need to check whether anything else relied on the SingletonHolder2 branch.

For coverage I add a test to DeepLinksTest that follows the pattern of the other tests. It adds the user's account on the test server and signs in to the main screen with link("/cabinet/profile/card"). It then waits until the main activity's current screen is a UserProfileFragment. That pins down the end result, not the route objects, so the test still holds if the navigation path inside the router changes.